The SSH session channel class has no way to run a remote command or read what the command prints now that the transport is handed to the JSch library. Users need remote commands to run over SSH, with their output and error output readable, and a refusal reported rather than thrown.

Today Channel is only a message carrying a channel type and open data. Nothing ties it to the library's channel, so an exec request has nowhere to go. MessageRouter now opens an "exec" channel on the library session without connecting it. It also takes stdout and stderr from the library channel before any connect, so the streams are ready before the command starts. The command must therefore be set, and the channel connected, only when someone asks to execute.

I keep a public reference to the library channel, filled by the router, along with the two streams. The execute method casts to ChannelExec, sets the command and connects using the connection's timeout. A JSchException there means the server refused, so I return false rather than throw, matching the router's boolean open. Casting assumes a non-SFTP channel, since SFTP channels get connected in the router instead. A test should check that a refused exec returns false and that stdout yields the command's output.